The environment repository factory in the environment platform DI module depends on two types with unclear names, `h27` and `kr4`, instead of the standard dependency-injection factory, provider and null-check helpers. It is hard to read and cannot be wired with ordinary providers. The same holds for the sibling factories in this module and in other client modules. I want these factories to use the framework's own provider and factory interfaces and its null check for provider methods. The wiring should stay the same, but become readable and consistent across modules.

Today `EnvironmentClientDataModule_ProvideEnvironmentRepository$client_environment_platform_releaseFactory` implements `h27` and keeps its local-store and config-store providers as `h27` fields. The private constructor and the static `create` both take `h27`. The static `provideEnvironmentRepository$client_environment_platform_release` asks `EnvironmentClientDataModule.INSTANCE` for the repository and passes the result to `kr4.p` before returning it. It is unclear what `h27` and `kr4.p` are. `kr4.p` sits where a non-null check on a provider method's result belongs, but I should confirm that.

The fix is to implement `dagger.internal.Factory`, type the fields and parameters as `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`. That makes the file match the sibling config-resolver and preferences-store factories, the splash and app-metadata factories, and what Dagger itself expects. One alternative is to wrap or alias `h27`, but that keeps an opaque type in public `create` signatures for no gain. I am keeping the raw, non-generic `Provider`. Adding type arguments would touch every caller and the casts in `get()`, which probably depend on the raw form. The argument order for local store and config store stays as it is.

Callers of `create` that pass `h27` instances now need `Provider` instances, so component code that builds these factories needs a check. The other factories in this module have to move in the same step, otherwise the graph mixes both kinds. A test should build the factory through `create` with stub providers for both stores and check that `get()` returns the module's repository. It should also check that a null from the module method still fails fast at the null check rather than later.